When a sub-range of blocks is extracted into a new Blocks list, the result still shares block objects with the source, so editing one list silently changes the other. Separately, splitting a block into a tile drops its visible and marked state. Extracted ranges should be fully independent, and split tiles should keep the original block's flags.

In the branch where the start and end blocks differ, the range-extraction code builds a new Blocks with mMaxFramesBufLen. It adds startBlock and endBlock directly, and the inner loop adds mBlocks.get(i) as the same objects. The comment there says plainly that the result shares them with this list. So any later mutation, such as trimDelta or a change to the visible or marked state, on either list shows up in both. I'll build a fresh Block for each of them from getFrame, getLength, isVisible and isMarked, using the four-argument constructor. I'm not adding a clone method to Block, because that constructor already exists. I'll also rewrite the comment. The "blocks match" branch still needs a look to see whether it shares objects too.

The tile split has a related bug. It calls new Block(b.getFrame(), delta), which probably falls back to default flags, so a hidden or marked block produces a tile that is visible and unmarked. Passing b.isVisible() and b.isMarked() fixes that. Tests should check that mutating a block in the extracted list leaves the source untouched. They should also check that a tile split from a hidden, marked block keeps both flags.